When a touch ends, the touch debug view keeps showing the last touch points and the down/up label instead of going back to the help text. A motion that is still waiting to be drawn can also flash up after the finger has lifted. After every finger is gone, the screen should return to the help text, and the next move should read as "MOVE" with no stale label.

Today the view keeps a copy of the last motion in motionCopy, keeps a down/up label in lastAction, and may hold a not-yet-drawn motion in pendingEvent. Nothing clears these when the gesture ends, so a redraw keeps painting the final points. The handler already does the drawing for message 1. So the plan is a static refresh(view) helper that removes any queued message 1 and sends a fresh one, so redraws don't pile up. Next come small steps for that message's work. updateTouchState recycles and nulls motionCopy when its masked action is ACTION_UP or ACTION_CANCEL. updateButtonState drops lastAction once motionCopy is null. updateStickState recycles and nulls pendingEvent. scheduleRefresh draws the help text when nothing is held. Otherwise it draws the debug info and reposts message 1 after 2000 ms, so a held touch keeps getting checked.

Keeping these as separate methods keeps the ordering explicit: the touch has to be cleared before the label is, and the label before the draw. The handler's message 1 case still needs wiring to call them in that order. The drawDebugInfo call with zeros and nulls needs a look to make sure it draws from the kept motion. Recycling must happen only once, and a motion must not be used after it is recycled. A test should check that after ACTION_UP or ACTION_CANCEL the help text appears and lastAction is null. It should also check that a held touch reschedules the refresh and that repeated refresh calls leave only one message 1 queued.